The left menu crashes or misbehaves in two situations. Setting the menu's group, owner and order-visibility info while the menu's view does not exist (before it is created or after it is destroyed) throws a null pointer error or touches a dead view. And when a hot-post or perfect-post response is missing its list or contains a bad item, the post list is wiped or left half-filled and the listener is told to refresh anyway. A malformed response should leave the current list, highlight and listener alone, and the setter should simply store the values when no view exists.

The setter stores groupId, owner and isOrderShow in static fields and then immediately calls setVisibility on left_menu_order_container according to ORDER_SHOW. Nothing checks whether that container reference is live. If the setter runs before the view is inflated, the reference is null and it throws. After the view is destroyed, the reference probably still points at the old hierarchy, which is worse: there is no crash, the update just silently goes to a dead view. So I guard the visibility logic with a null check and return once the values are stored. I also clear the reference in onDestroyView. Because the field is shared, another instance's view may already have replaced it, so I only null it when it is still the container found inside this instance's fragLayout. That keeps one fragment's teardown from breaking a sibling that is still alive.

The two network callbacks, for "hotList" and "perfectList", call listForPost.clear() before parsing. A JSONException is caught and printed, and execution falls through to refreshListener.onRefreshListener(TYPE_ORDER) and resetStyle. A missing key therefore empties the shared list, and a bad item in the middle leaves only the items parsed before it. Either way the UI is told that this is the new data. I want parsing to be all-or-nothing. Items go into a local list first. On exception the callback returns. Only after every item parses successfully do I clear listForPost and addAll the parsed items. I keep mutating the existing list rather than reassigning it, because other code probably holds the same list instance, as an adapter would.

Returning early also skips the listener call and the highlight reset. That matches what already happens for a null message: list, highlight and listener are all left as they were. The comments need updating so they describe this behaviour instead of the old "notified either way". A valid but empty array still parses cleanly, so it still clears the list and notifies the listener, which is correct. The file probably needs List and ArrayList imports if it does not already have them.

Tests should pin down four things. Calling the setter with no view must not throw and must still store the three values. Destroying one instance must not null a container owned by another. A response lacking the key, or with one malformed item, must leave listForPost unchanged and never invoke the listener. A well-formed response must replace the list exactly and notify the listener once.